The full-screen error view shows its text swapped. The heading area shows the long explanation, and the description area shows the short title. This happens for both the "no data" case and the API error case. Each view should show its own string so the error screen reads correctly.

In the binding's execute step, the title string resource (no_data_title or api_error_title, picked by statusNoData) is resolved and stored in stringDescriptionView. The description resources (no_data_desc or api_error_desc) go into stringTitleView. So each view gets the other's text. The cause is only that the two target variables and the views they resolve resources through are crossed. The choice logic on statusNoData is already correct.

The fix is to put the title resource into stringTitleView, read through titleView's resources, and the desc resources into stringDescriptionView, read through descriptionView. I keep the ternary and the if/else as they are. The later code that applies these strings to the views probably already maps stringTitleView to titleView, but that still needs a look. A test should check both statusNoData states. The title view should show the matching _title string and the description view the matching _desc string.